Opening the favourites screen crashes when a saved item comes back from the server without a creation time (createTime is null). That entry, and with it the whole list, fails to appear. Favourites that lack a time or carry one that cannot be read should still be listed with their title like any other entry, so one bad record cannot break the screen.

In CollectActivityAdapter, the code first works out timeInMillis from createTime and falls back to 0L when it cannot. Right after that, it still calls sdf.parse(createTime) with a "yyyy-MM-dd" format, and the result is never guarded. When createTime is null or unreadable, that call probably throws while the row is being bound, so the item never renders. The fallback is already there, so I reuse it: I only parse createDate when timeInMillis is not 0L, and otherwise use 0L. A zero timestamp always ends up in the plain yyyy-MM-dd display branch further down, so the parsed date is not needed in that case. I leave a short comment saying so. I prefer this to a second try/catch around the parse because it keeps one point of decision. I also prefer it to dropping such items, because the user still wants to see them. One edge case is a real timestamp of exactly zero. It takes the same path, which seems harmless because it would display through the date branch anyway.

The test in SecondaryScreensTest starts CollectActivity and waits until the initial five rows are loaded. It then replaces the adapter's list with a single CollectInfoBean deserialised by Gson from JSON that has a title and "createTime": null. It asserts that a row with that title eventually appears. This needs imports for Collections, CollectActivityAdapter and CollectInfoBean.